The database reinitialization step has fallen out of step with the rest of the project. It still uses older names for the save-queue lookup, the user-serial resolution, the package key shape, the saved entity's fields, and the entity factory's timestamps. It therefore no longer builds against the current model. Reinitialization must work again for every reinitialization type without changing its behaviour. Entries whose activity still exists are refreshed, and those without one are kept as they are. Entries loaded during or after the previous run are stamped as updated by this pass.

Inside `runUpdate(6)` the reinitializer reads all saved entities from the save queue and builds a `PackageKey` for each. It uses the user handle, package name and component name. It then handles the entry according to the `ReinitializationType`. For the per-icon and all-icons paths, an entry with `loadTime >= factory.lastUpdatedTime` is stamped through `markUpdated(factory.currentTime)`. For `APP_ALL_PROPERTIES` it calls `factory.refreshEntity` with named arguments and forces a refresh. None of these calls match the current APIs. The queue exposes `getAll()`, and the user provider resolves a serial through `getUserForSerial`. The key is now an `AppKey` of package name and user, plus a class name. The entity carries `user`, `className`, `addedToDbDate` and a writable `lastUpdatedDate`.

I map each old reference onto its current counterpart and keep the logic identical. The "loaded since the previous run" test becomes `addedToDbDate >= factory.sessionId`. The stamp becomes an assignment of `factory.loadTime` to `lastUpdatedDate`. I keep the `>=` so an entry added exactly at the session boundary still counts, which matches the existing comment. I need to confirm that `sessionId` really is the previous-run marker and that `loadTime` is the current time, so the comparison keeps its meaning. For `refreshEntity` I switch to positional arguments, probably because its parameter names differ now. I have to check the order: resolved info, package info, entity, then forced flag.

A test should cover several cases. Unmatched entries are kept unchanged. Entries at or after the session boundary get the new update time, and older ones keep theirs. `ALL_ICONS` stamps only when a cached icon is applied. `APP_ALL_PROPERTIES` replaces the entry with a forced refresh when package info exists.